The sound manager is hard to read and maintain. Its list of loaded sounds is called "queue", although it is really a fixed table of sounds addressed by index. Parameters are named n, n2, string and object, and the player state check compares against a bare 0. Anyone changing sound priorities or playback has to work out what each value means. I want the class to use descriptive names and the named player state constant, with exactly the same behaviour: the same sounds, the same priorities, the same playback rules.

The class keeps a Vector of SoundResource objects filled once in loadSounds: ten entries, from the background music at index 0 through Congratulations at index 9. The playback thread in run picks the element at this.current, and play(int) decides whether a new index may replace the current one. Nothing is ever dequeued. Elements are only read with elementAt, and current is an index into a fixed table. The name "queue" suggests FIFO behaviour the code does not have. Readers can easily assume that play appends to it.

I am renaming the field to "sounds" everywhere it is used: the constructor, the size check and lookup in run, the registration and load loop in loadSounds, and the two priority helpers. setPriority(int n, int n2) becomes setPriority(index, priority), and getPriority(n) becomes getPriority(index). With those names, the calls in loadSounds clearly assign a priority to a sound slot, and the comparisons in play clearly compare the priority of the current slot with the requested one. play's parameter becomes index. playerUpdate's parameters become event and eventData, so the STARTED/STOPPED/END_OF_MEDIA/ERROR checks read as event handling. The loop counter in loadSounds becomes i. The other parameter lists in this change (SoundResource's constructors, the overlay and level screens) get the same treatment, so the naming stays consistent across the sound and UI code.

In stopPlayer, the early return tests player.getState() == 0. The MMAPI value for a closed player is 0, so replacing the literal with Player.CLOSED keeps the meaning and makes it self-explaining. The guard still means "nothing to stop if there is no player or it is already closed". I could instead have added comments beside the magic numbers. The existing comment in play about the 500 ms window shows that approach, but using the named constant fixes the meaning where it is used. I am keeping that comment, because the time window is a literal 500L with no matching API constant.

The edge cases are mostly about not changing semantics by accident. The event checks in playerUpdate use reference equality against the PlayerListener string constants, and I am leaving that as is rather than switching to equals. The aim is a rename, not a change in behaviour. The two-stage gating in play also stays the same. The first stage is the time-window check outside the lock against lastPlayTime. The second stage runs inside the lock: it checks muted, then whether a sound is playing and its priority is at least as high as the new one. After that it sets current and calls notifyAll. The priority values passed in loadSounds and their indices must stay identical, because the game probably refers to sounds by these numeric indices elsewhere.

Because the field is private and the helpers are private, the rename does not reach callers. The public signatures of play, loadSounds, stopPlayer and playerUpdate keep their types, and only parameter names change, which does not affect Java callers. Any other references to the old field name would fail to compile, so a clean build confirms I have caught them all.

A test should show that behaviour is unchanged. After loadSounds, the table holds ten resources in the same order, and getPriority returns the assigned values: 5 at index 1, 3 at 3, 4 at 4, 2 at 5, 6 at 8 and 9. A second play call within 500 ms with equal or lower priority is ignored, and a higher one takes over. stopPlayer returns early for a null or closed player.